Across many PDA module classes, the import of df.jky.pda.common.cache.StringKey sits at the very end of the import block, after the java.* and other third-party imports. It is out of alphabetical order with the other df.jky.pda.common imports. The imports should be ordered consistently so the files are tidy and diffs stay clean.

In this replenishment-list file, and in the many other activities and presenters that use it, StringKey is imported on its own line at the bottom of the import block, below java.util.Set and friends. That placement is probably left over from an earlier bulk edit that added the import to each file. It changes nothing at compile time. It breaks the grouping used everywhere else, though: df.jky.pda.common.* sorted alphabetically, ahead of java.*. This is why an IDE "optimize imports" pass or a reformat would reshuffle these lines and make noisy diffs.

The fix is to move the line only, not rename or drop it. StringKey is still used, so it belongs in the df.jky.pda.common.cache group. It goes right after the nearest preceding cache or bean import and before the next df.jky.pda.common import, matching alphabetical order. I'll apply the same move in every affected file, each with the same single import. No behaviour changes. A successful build and an unchanged import-order check are the only things to confirm.